A successful API response with an empty body, such as a 204 or a 200 with no content, crashes the app when its result is posted for the available-slots, add-to-cart, promo, payment and similar screens. Such responses should be reported to observers as a success, not as a crash.

Right now AvailableSlotsResponseCollector, like AddToCartResponseCollector and the other collectors and view models, calls response.body()!! whenever response.isSuccessful is true. Retrofit gives a null body for a successful response that has no content, so the !! throws a NullPointerException and the observable never gets a value. The error branch already handles a missing errorBody by falling back to an empty message, so only the success path has this gap.

I will replace the forced unwrap with a fallback to Gson's JsonNull.INSTANCE. That keeps the published type a non-null JsonElement, so ApiResponse.success and every observer keep their signatures. I could make the payload nullable instead, but that would ripple through every LiveData type and observer. I am applying the same one-line change to every collector and helper that has this pattern. Observers that read fields from the body may still need a look for JsonNull handling. A test should check that a 204 posts a success holding JsonNull, and that a missing error body still posts an error with an empty message.